The view-binding classes for our activity view holders each look up their views through a different helper class. This one uses common.ViewBinder, while others use ViewUtils, ViewBindings, ViewFinder, or an unclearly named o.setIconTintMode. The helpers all do the same required-view lookups. We want every binding to use ButterKnife's standard helper, starting with the guest contact support holder. That gives one lookup path to maintain and behaviour that matches the ButterKnife library these bindings already implement Unbinder from.

GuestContactSupportActivityViewHolder_ViewBinding fills five fields from rootView: four plain View containers and the submit Button. It calls findRequiredView and findRequiredViewAsType on common.ViewBinder, and every call passes the id and a "field '...'" description. The class already imports butterknife.Unbinder. So the lookups should go through butterknife.internal.Utils, which is what the rest of ButterKnife uses and which probably offers the same two methods with the same argument order. Because the signatures match, I only swap the import and the qualifier. The ids, field descriptions and Button.class stay as they are, and so does the label reading that follows.

I could have kept one of the project's own helpers and pointed everyone at it. But several differently named copies already exist, and the library class is already on the classpath, so consolidating on Utils is the simpler choice. I still need to check that Utils.findRequiredView returns a plain View and that Utils.findRequiredViewAsType casts and reports a failure the way the old helper did, so missing-view errors still name the field. The other binding classes get the same treatment: the create-account, choose-frequency, sub-wizard, camera and asset-manual-update bindings. Once all callers are moved, the old helpers can probably go. A test should inflate each layout and confirm that every field is bound, and that a missing id throws with the field description in the message.